The code that looks up the device's external IP once a countdown finishes calls the HTTP client through unclear one-letter names. Nobody can tell which request is built or what the callbacks receive. It should read as a plain GET with a string callback, so it can be maintained like the rest of the networking code.

Right now `onFinish` chains `com.b.a.a.a_2.e().a(url).a().b(...)` with an anonymous `com.b.a.a.b.c`. Its `onResponse` takes an `Object` that is cast to `String` before `handleIpResponse`. Its `onError` takes an `okhttp3.e`. The behaviour is a GET on the city-lookup URL, building the request and executing it asynchronously, but nothing in the names says so. I'm mapping each step onto the readable OkHttpUtils API: `OkHttpUtils.get().url(...).build().execute(new StringCallback() {...})`. `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)` keep the same bodies. `handleIpResponse` still gets the response and id, and the error is still only logged through `Logcat.i`. The `(String)` cast becomes redundant but does no harm, so I'm leaving it alone.

I'm not adding a wrapper or changing the flow. The other call sites that use the same client need the identical switch, so the project keeps one naming scheme. That covers the duration reporter, the requester with tag-based cancel, the feedback upload, and the tutor application screen. A test should confirm that a successful fetch still reaches `handleIpResponse` with the raw string and id, and that a failure only logs.